In the course detail screen's setup, single-use local variables only hold a value for the next line: the teacher adapter, the picture adapter, and the grayed-out face-pay drawable. Other screens use the same pattern for progress-dialog messages. This noise makes the code harder to read. Inline these throwaway locals, with no change in behaviour, and drop any import left unused.

In CourseDetailFragment, when detailModel has teachers, the code builds a TeacherAdapter into a local and then passes it to teacherListView.setAdapter. The pictures branch does the same with a PictureAdapter for picGridView. When getStatus() is 2, it fetches the face_pay_un drawable into a local Drawable and passes it as the top compound drawable of facePayText. None of these locals is read again, so each can become a direct argument. The objects are built the same way and in the same order as before. The conditions stay as they are: the visibility changes and the null and size checks, the status-2 icon swap, and the click listener attached afterwards. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go too.

I am not adding helper methods or restructuring the branches. The aim is readability only, and a plain inline keeps the behaviour easy to verify. The same cleanup fits the progress-dialog message strings in EaseShowBigImageActivity and ContactFragment. There I inline only the message string. Values like failedText, blockedText and blockFailedText are handed to background tasks, so they stay as finals. A test, if any, should confirm that the adapters still get the teacher and picture lists and that status 2 still shows face_pay_un.